When the company info reply comes back with code 9999 but is missing a required key, parsing throws a JSONException. The user gets no feedback at all: no failure toast and no update. The screen should show the same failure toast that other failed replies already show.

Today CompanyInfoCallback checks for code 9999 and then replaces activity.companyInfo with a new CompanyInfoModel before parsing. If a required key is missing, the JSONException is caught and only printed. The model stays partly filled, message 100 is never sent, and the user sees nothing happen. The non-9999 branch already calls activity.showToast with R.string.error_fail. I show that same toast from the catch block, so a malformed success looks the same to the user as any other failure. I do not add a new message code or a separate string. I leave the early model replacement as it is and correct the comment so it says a missing key now shows the failure toast.

A test should feed a 9999 reply with a required field removed. It should assert that the error_fail toast appears and that message 100 is not sent. A second check should confirm that non-9999 replies still show the toast.